MeetingActivity reads the PSTN number with the hard-coded configuration key "PSTNNUMSipConfigurationEntry". A key like that is odd-looking, and a typo in it would fail silently. The setting should be read through the SIP library's named configuration key, as the rest of the app is being moved to do.

In onCreate, MeetingActivity fetches pstnNum from sipContext.getConfigurationService().getString with the literal "PSTNNUMSipConfigurationEntry" and an empty-string default. Nothing checks that this string matches the key the library actually stores under. The string itself looks unclear. Other literals elsewhere mix forms, such as "HOST.SipConfigurationEntry" with a dot and "GENERAL_USE_FFCSipConfigurationEntry" without one, so a mismatch is plausible. If the key is wrong, pstnNum quietly comes back as "".

I'll switch this call to the constant SipConfigurationEntry.PSTNNUM from cn.jaldevel.sc_sip, which needs its import. SIPUtil, VideoActivity and SipCallReceiver are getting the same treatment with their own literals. I keep the "" default so behaviour is unchanged when no value is stored. I should probably confirm that PSTNNUM resolves to the key the library writes. A test should store a PSTN number through the configuration service and check that MeetingActivity reads it back into pstnNum, and that pstnNum is empty when nothing is stored.